The coroutine plumbing in the wallet input screen and the shared suspend helpers still takes the project's own `CoroutineContinuation2` type, not the standard Kotlin continuation type. These classes should accept the standard continuation so they fit the Kotlin coroutine and Flow interfaces they implement or pass into, such as `FlowCollector` and `Flow`.

Right now `InputFragmentWeb3TokenContinuation` and its siblings (the Resume, Swap, Web3View, Token, NetworkFee and Send continuations) take a `CoroutineContinuation2<? super ...>` completion in their constructors and pass it to `ContextualContinuation`. The helpers in the unnamed package do the same: `SuspendLambdaBase`, `SuspendingWorker`, `CollectContinuation`, `AsyncDriverValue.await`, `StringEmitCollector.emit` and `ModeFlow.collect`. Those last two override kotlinx `FlowCollector` and `Flow` methods, so their parameter has to be `kotlin.coroutines.Continuation`. I am replacing the type everywhere rather than adding adapters between the two types. An adapter would leave two continuation types in use across the code.

In each file the import changes and the parameter type changes. The generic bounds stay as they are, and so do the `super(...)` calls and field assignments. `ContextualContinuation` and `ValueWrapper2.await` probably need the same retyping so that the constructors and overrides still match. That check belongs with the other files. Any other remaining users of `CoroutineContinuation2` also need a look. The real test is that everything compiles. A useful runtime check is that collecting a `ModeFlow` and running an InputFragment suspend path still resumes correctly.